In the merchant message list, deleting messages one after another before the server answers can remove the wrong row. When a second delete starts before the first one is confirmed, the first confirmation removes the second message from the list, and the first stays visible even though it is gone on the server. Each confirmed delete should remove exactly the message it was for. Also, when the list is loaded again, the loading footer with its progress indicator should always be there, even if it was taken off the list earlier.

Right now the delete dialog's click handler stores the chosen message in the fragment field mItem and then calls deleteMsgList with only its recUid. When uiSuccess gets the "deleteMsgList" result, it calls mAdapter.removeItem(mItem). Because there is only one field, a second delete overwrites it before the first response comes back. Both responses then try to remove the second item, and the first item never leaves the adapter. The real fix is to tie the item to its own request instead of to fragment state.

So I drop mItem and make deleteMsgList take the item too. It passes the item through netPost as an extra argument, and uiSuccess reads it back from msg.object. I still need to check that BaseFragment's netPost has an overload that carries an object and puts it into msg.object, and that nothing else in the fragment uses mItem. I could queue or disable the delete buttons while a request is in flight, but that only hides the race and makes the UI feel slower. Passing the item with the request keeps each response independent, and the order of replies stops mattering.

Separately, getMsgList calls mFootView.showGetingProgress() but assumes the footer is still attached. Some other path probably removes it, for example when the last page is reached. So before showing progress I add the footer again when getFooterViewsCount() is 0, not selectable, and guarded so it never gets added twice. A test should fire two deletes before either reply, answer them in either order, and check that both rows go away. It should also check that reloading after the footer was removed shows exactly one footer.